The adapter's code for saving and restoring which items have already animated calls the Stream helper through single-letter methods (l, o, a). This is hard to read and does not match the stream API the rest of the code uses. These calls should use the standard stream method names, and behaviour should stay the same.

When state is restored, the adapter streams the restored AnimatedItemId entries and marks each one animated, but it does this through a method called l. When state is saved, it wraps each Long id with wrapAnimatedItemId through o and collects the result with a(Collectors.toList()). It then puts that list into the bundle under SAVED_ANIMATED_ITEMS. In context these letters clearly mean forEach, map and collect. The notification creators and TaskGroup are being moved to those names in the same way, so I'll do the same here and keep the lambdas, casts and wrapping as they are.

This is a rename only. The restored list order, the cast to AnimatedItemId and the new ArrayList copy stay as they are. I should still check that Stream and Collectors here come from the same library as in the other files, so that forEach, map and collect actually exist on it. A save-then-restore round trip test should show that the same set of ids comes back marked animated, including when the set is empty.